The remind settings screen reads and writes its three push toggles (push notification, push sound, push vibrate) using bare integer switch ids 96, 97 and 98, explained only by a comment. The same habit runs through the app: dialog types, activity types, handler message codes and app-state values are raw numbers repeated across activities. A mistyped number would silently read or write the wrong preference. The push switch ids should be defined once, in a shared place the rest of the app uses. Each screen should then refer to them by name, with stored preferences and behavior unchanged.

Today RemindActivity loads pushFlag, pushSoundFlag and pushVibrateFlag in its setup by calling PreferenceSetting.getSwitchStatus with the literals 96, 97 and 98. In onClick, each of the three buttons (down_flow_button, down_game_button, down_youxi_button) flips its flag and writes it back with PreferenceSetting.setSwitchStatus using the same literals. The only link between a number and its meaning is the comment above the reads. Nothing ties the read id to the write id except my typing the same digits twice. That is exactly the kind of drift that goes unnoticed.

Other activities already use a GlobalData class, for example GlobalData.STEP_FLOW. So I'm adding named constants there rather than giving this activity its own private ones. The push switches are probably also read by whatever code posts notifications, so a shared definition is worth more than a local one. I'll name them SWITCH_PUSH_TOTAL, SWITCH_PUSH_SOUND and SWITCH_PUSH_VIBRATE, with values 96, 97 and 98, and import com.bramerex.GlobalData here. The values must stay exactly the same. These ids are probably used to build preference keys, and changing them would orphan settings users have already saved. I'll keep the explanatory comment, since it still documents the ids.

The same pass covers the other magic numbers around the app, with the same rule that values stay as they are:
- dialog types 144, 145 and 146
- activity types 288 and 289, passed as the "activity-type" extra
- handler codes 304 and 320
- app state 2 passed to reportAppState
- the base flow of 20 in the STEP_FLOW calculation

Several of these are used as case labels in switch statements. The GlobalData fields must therefore be static final compile-time constants, or those switches won't compile. Receivers such as ExchangeListActivity and DialogActivity still need a look, so that they compare against the same constants instead of literals.

Toggle behavior itself stays as it is. A test should pin down that each constant equals its old literal, 96, 97 and 98 for the push switches. It should also check that toggling each button in RemindActivity persists under the same key that a fresh read returns.